The test methods in the MME and InAuthenticate test classes carry numeric prefixes such as j5, j13 or j24, and both class comments describe their coverage as ranges like "J5-J19" and "J20-J24". A reader cannot tell what those numbers mean from the test sources, and two InAuthenticate tests share the same j21 prefix. I'd like the tests and the class comments to say what each test covers in plain words, so that a failing test's name explains itself and the suite can be read and extended without a key to the numbering.

Right now MMETest has fifteen tests covering the SDK entry points, from init through printDeviceDescription. Each method name starts with a number, j5 to j19, followed by a description such as j10MalwareScanStopsAtTheNativeStore or j17Certificates. The class comment opens with "J5-J19 through MME as an app calls it". InAuthenticateTest follows the same pattern with j20 to j24 and a comment that opens "J20-J24 through InAuthenticate". The descriptive part of each name already says what the test checks. The number adds nothing a reader can use here, and it ties the names to a numbering that no test source explains.

The numbering is also uneven. InAuthenticateTest has both j21PendingMessagesAndCustomerResponse and j21TheServersMessagesAreReadAsInAuthenticateMessages, so the numbers are not even unique identifiers. Anyone adding a test would have to guess whether to reuse a number, add a new one, or renumber the rest. That is the real cost. The prefix makes the suite look ordered by something outside the code, and a new contributor would feel bound to keep it up.

I will drop the prefixes and keep the descriptive part of each name, with a lowercase first letter: initChecksItsArgumentsThenStopsAtTheNativeSetUp, rootState, browserBinding, sendLogs and so on. I considered renaming the tests more thoroughly so every name reads as a full sentence. Some short ones like certificates or whiteboxItems would gain from that. But that is a separate edit, and mixing it in would make the rename harder to review. The existing descriptive halves were chosen deliberately, so keeping them is the smallest honest change. The class comments need matching wording. MMETest's comment becomes "The SDK's calls through MME as an app makes them", and it keeps the note about a call reaching a hidden name or the native library, where the test checks that the stop reaches the caller. InAuthenticateTest's comment becomes "The network calls through InAuthenticate", with its description of the parameter checks and the stops at hidden names kept as it is.

There are a few edge cases. JUnit 4 with the Robolectric runner finds tests by the @Test annotation, not by name, so discovery is unaffected. Execution order under the default method sorter may change once the names change. Each test appears to set up its own state, calling init() where it needs it or building a fresh Outcome, so order should not matter. Still, I want to confirm there is no hidden dependence on running order, especially around the shared mme instance. The duplicate j21 pair becomes pendingMessagesAndCustomerResponse and theServersMessagesAreReadAsInAuthenticateMessages, which do not collide.

Outside these two classes, something may still refer to the old names: a build filter, a CI test selection, or notes that list tests by their j-numbers. That needs a look across the project before I settle the rename. Any other test class using the same j-prefix convention should probably be brought in line too, so the convention does not survive half-removed.

No test body changes. The assertions stay as they are: the MMEConstants messages for missing parameters, the IllegalMonitorStateException and NoSuchMethodException stops, and the DEVICE_NOT_ROOTED check. So what the suite pins down is unchanged. After the rename, the same set of tests should run and pass under their new names, with the same count per class. That is the check I will make.